The YY listener callbacks use vague or misleading parameter names. The login result's third argument is called `code2` in one place and `duration` in another, though it is the UDB result. This makes the logs and the error handling hard to read. Rename the parameters so they say what they carry.

In the fail-handle presenter, `onLoginResult` takes `code2`. It passes that value to `StateReporter.report` under the label "udbRes" and then to `view.showYyLoginError`. So the value is the UDB result, but the name hides that. In `LiveClass` the same argument is called `duration`, which is plain wrong and misleads anyone reading the "login fail" log. The same `LiveClass` listener also has `flag` on `onJoinChannelResult`, which is really an error id. It has `extra` on `onKicked`, which probably says whether a forced join is allowed.

I'm renaming these to `udbRes`, `errId` and `canForceJoin`. Names are local to each override, so nothing changes at runtime. Log text, report keys and call order stay exactly the same, and the report still runs before the `view == null` check. No test should change. At most, a check that the reported message string is unchanged. Any other `YYListenerImpl` overrides still need a look for the same naming.